On the refund application screen, if a picked image fails to upload, a "图片上传失败" message appears, but the refund request is still sent without that image. A rejected or unreadable upload should stop the submission so the user can try again. Otherwise refunds arrive without the evidence photos the user meant to attach.

Right now the imagesave subscriber in ApplyRefundAty only shows a message in onNext when the response code isn't 200 or success is false. onCompleted runs anyway: it bumps index, and once index reaches imgsList.size() it goes on to send the refund. An IOException while reading the body is just printed, so that path also carries on. I'll keep a per-upload failed flag on the subscriber and set it in both the rejection branch and the IOException branch. In onCompleted, a failed run resets index to 0 and hides the loading indicator, so the next tap on tv_send starts again from the first image. A per-subscriber flag is simpler than adding a shared field to the activity. The applyRefund onError handler is currently empty, so I'll also give it a retry message.

For the test, the first upload should reply with code 500 and be refused. The test then waits for the "图片上传失败" toast and asserts that refund/applyRefund was never hit. A second tap with a successful reply should then go through. I'll set the reason text before the first tap.